The ad classes still refer to the banner view by an unclear type name, x.g.b.b.a.g_2, rather than the Mobile Ads SDK's real AdView. That makes the code hard to read and hard to type-check against the SDK. They should use the real SDK types throughout, and AdViewSubscriber should be part of that.

AdViewSubscriber is an RxJava Consumer that receives the emitted banner. It logs the view and the current thread, skips a null view with an error log, and otherwise adds the view to its ViewGroup and shows it. Its type parameter and the parameter of accept are declared as x.g.b.b.a.g_2, an unclear name that says nothing about what the object is.

I'll change the Consumer type and the accept parameter to com.google.android.gms.ads.AdView and import it. The body stays as it is, including the null check. This has to match the neighbouring stages: AdListenerPredicate, VisibleAdFilter, AdViewFactory and the AdSource<AdView> providers in AdManager all move to AdView together. If this consumer alone kept the old type, it would probably no longer fit the chain's generic signatures. Nothing should change at runtime, so the main check is that the module compiles and a banner still ends up added and visible in the container.